When a block device that streams its values asynchronously gets a raw-byte request and reply command, the streamed blocks are no longer framed correctly afterwards, and the poll can get mixed into the exchange. A raw exchange needs to leave the streamed readings working as they did before.

Right now the raw-byte branch in DeviceBlock switches cid to a FixedLength packet format of n bytes. It then flushes and calls writeReadData, and it never puts the format back. On an async device the RxValues poll keeps reading with whatever format cid has, so after one raw command it frames the stream as n-byte packets. Nothing stops that poll from reading between the flush and the reply either. I'll hold the lock on cid around the set, the flush and the writeReadData. That is probably what RxValues synchronizes on, though I still need to check. Inside the same lock, when async is set, I restore the streaming format. If rxStart is non-null and non-empty that means LongHeaderFixedLength with rxStart and rxLength. Otherwise it means FixedLengthEnd with rxStart, rxEnd and rxLength.

Restoring inside the lock matters, because otherwise the poll could take one read with the wrong format. Non-async devices keep their current behaviour. The test sends "txrx1 0" to the BLOCK device. It then checks that the streamed values still come back framed correctly: the first value lands in its expected window and the sixth equals 1.